In FixedPoint, the private constants that hold the arctan() polynomial coefficients carry a SIN_ prefix. The Javadoc right above them says they are for arctan(). In divide(), a local that holds the truncated integer quotient is named sign, and a comment has to explain that. Both names mislead anyone reading or changing the trig or division code. Nobody outside the class sees these names. Please rename them so the names say what the values are, with no change at all to behaviour or numeric results.

Right now a block of private static longs, SIN_COEF_B through SIN_COEF_H, is parsed from decimal strings. Their Javadoc says "Coefficients for arctan()". The arctan code uses them to build mag5 through mag8 and then divides to get mag9. Nothing there is sine. So whoever wrote the names either reused a template or mislabeled them. Someone tuning sin() could easily pick these up by mistake, or expect them to affect sine. The fix is to rename them with an ATAN_ prefix and keep the same letters, so each coefficient still maps to its place in the formula.

In divide(), the else branch computes x / y into a variable named sign. It then takes the remainder and rebuilds the fixed-point result as the shifted integer part plus a scaled remainder. The current comment admits that "sign holds the truncated integer quotient". A comment like that is a workaround for a bad name. Calling the variable quotient removes the need to explain it, though I keep the note that the remainder is below |y|, which is below 2^48. That bound is what justifies the `< (1L << 39)` check that follows. Both return expressions in that branch need the new name.

I could have added comments instead of renaming. But the misleading identifier would stay at every use site, so renaming is better. Because everything is private or local, nothing outside the class depends on these names, and no public API changes. I should still search the class for any other use of SIN_COEF_ in case sin() or another function also refers to them. If another function did, the rename would silently change what those references mean, or break compilation. Compilation would catch any place I miss. There may also be real sine coefficients with a similar prefix, and the new names must not clash with them.

There is nothing behavioural to reason about. The parse strings are unchanged, including the odd comma-separated one, and so are the arithmetic, the shifts and the branch conditions. Whether divide() takes the fast or the fallback path still depends only on the remainder magnitude against 1L << 39.

For tests, existing arctan and divide tests should pass unchanged. If there are none, it is worth adding a few pinned values. Those would cover arctan at 0, ONE and a value above ONE, so the isFrac reciprocal path runs. For divide, they would cover inputs that hit both the small-remainder path and the large-remainder path. Exact results should be compared before and after, so a bit-identical result confirms the rename is purely cosmetic.